Texts.replaceFirst takes parameters named s, s1 and s2 and uses a local s3, so callers and readers can't tell which argument is the text, which is the search string and which is the replacement. The names should say what each value is, and the doc comment should match them. Behaviour must stay the same.

replaceFirst finds the first occurrence of s1 in s with indexOf. If it finds one, it joins the prefix, s2 and the rest of the string after the match. If not, it returns s as it is. The doc comment already describes this literal, first-only behaviour, but it names s1 and s, which tells a reader nothing about their roles. I'll rename the parameters to text, target and replacement, rename s3 to result, and update the Javadoc to use the new names. Parameter names aren't part of the Java call signature, so callers need no changes.

I'm not restructuring the method. The redundant i = 0 initialisation, the empty-string default and the brace-less else stay, so behaviour can't drift. An empty target still matches at index 0 and prepends the replacement, and a null text or target still throws as before. Existing tests should pass unchanged. A quick check is worth it anyway: only the first of two occurrences is replaced, a missing target returns the same text, and regex metacharacters in target are matched literally.